Three map tests (SettingPushTest, MapsTest, ChooseLocationTest) each repeat the same inline block to check that a MapView was destroyed. The block asks for the map and asserts none is handed out. Moving this check into the shared test helpers keeps the tests short and keeps them consistent.

Each test ends its map screen by going back and destroying the activity, or by clicking a button and waiting until the fragment's view is gone. It then keeps a local flag handedOut, calls mapView.getMapAsync with a callback that sets the flag, runs waitFor { true } to flush pending work, and asserts false on the flag. The trailing comment notes that a destroyed map view hands out no map. The block is copied word for word, and only the comment explains what it means. I'll move it into the shared test helper file as a predicate taking a MapView, next to texts and waitFor. It returns true when no map was handed out, so the call sites read assertTrue(isReleased(mapView)).

A predicate that returns a Boolean fits better than a helper that asserts on its own. It matches the style of the other helpers and lets the caller choose the assertion. The helpers file needs the MapView import. Each test needs the helper import. ChooseLocationTest also drops the assertFalse import, which it no longer uses. The other two tests still need a look to see whether assertFalse is used elsewhere. The behaviour stays the same: the existing tests themselves pin down that each screen releases its map.